The shared relation matrix is reached through a global field called `audioBank`, which suggests sound assets rather than diplomatic relations. Code that reads or changes relations between countries is misleading and hard to find. The global accessor should have a name that says it holds the relations.

Right now `CountryEconomy` reads proximity through `GameApp.audioBank.getRelation`, in two places. The first weights countries by relation, and a country's own entry gets 100 instead. The second scales squad consumption toward a destination with the reversed norm from 75 down to 25. Many other classes use the same field. `Country`'s alliance checks, `TerrainCost`, the diplomatic actions, the UI panels and saving all go through it, and `NationButton` already stores it in a local of type `RelationMatrix`. So the field is a `RelationMatrix` that has simply been misnamed.

I'll rename the field to `relations` in `GameApp`. I'll prefer that to adding a second alias, because two names for one object would keep the confusion going. Every call site has to move at once or the build fails. That includes the comment in `RelationOutlineLayer`. The arithmetic doesn't change, so no new test is needed. The existing relation-threshold and consumption tests should still pass unchanged, and a grep should show no `audioBank` references left. I still need to check whether anything reaches the field by name through reflection or config.